In BizAgentImpl, the block that builds a StatisticsInfo entry for a completed request uses local variables named requestId2 and methodName2. The "2" suffix means nothing and makes the code harder to read. Please give them plain, descriptive names so the statistics-building code is easier to maintain. Behaviour must not change.

Inside the try block that fills staticsEntry, I read the request id and method name into requestId2 and methodName2. methodName2 then goes into staticsEntry.methodName, and requestId2 is the key for keyPath.getInfoCache() to look up the KeyPathInfo whose reqStartTime feeds the elapsed-time calculation. The suffix doesn't tell a reader anything. I'll rename them to requestId and methodName. Before doing that I need to check that no other variable with those names is in scope in the enclosing method or lambda, because Java rejects a local that shadows another local. The suffix may have been there to avoid exactly that clash, so I'll confirm it compiles.

This is a rename only. staticsEntry.requestId still calls request.getRequestId() directly, and I'm leaving that alone rather than making it use the local, to keep the change minimal. The null handling for the BizResponse cast and the cache lookup stay exactly as they are. No new test is needed, but the existing statistics tests should still pass, especially any that check the recorded method name and the elapsed time taken from the cached start time.